The filter scroll view still relies on a screen helper from the photo selector module for dp-to-pixel conversion and for loading filter icon bitmaps from assets. Other collage views and the filter classes are moving off that helper at the same time. The goal is for this view to depend only on the collage app's own utilities, with the spacing, scroll deltas and icon display unchanged. That way the collage code no longer leans on the photo selector module for basic display helpers.

Right now CVFilterScrollView calls ScreenUtil.dpToPx in two places. One is to space RecyclerView items by 5dp in the item decoration. The other is when the view settles a tapped item, where it computes DELTA (50dp) and SPACING (5dp) for the delayed scroll. When a holder has no cached bitmap but does have an icon name, it also calls ScreenUtil.loadBitmap with the application context from App.getInstance(). All of this comes from com.velritia.photoselector.image.ScreenUtil. The sibling views (PIPInfoScrollView, PosterStyleScrollView) and FilterGroup/FilterInfo are switching to DensityUtil.dp2px and BitmapUtils.loadAssetBitmap, so this view should match them.

The replacement is a straight one-to-one swap. dpToPx becomes DensityUtil.dp2px with the same dp values, and the icon load becomes BitmapUtils.loadAssetBitmap(icon), which takes only the asset name. I have to trust that DensityUtil.dp2px rounds the way dpToPx did. If it truncates instead, a pixel could shift at some densities, so I should check its implementation before relying on it. BitmapUtils.loadAssetBitmap presumably resolves the context itself. Its failure behaviour also needs a look. The old loader's result went straight into setImageBitmap, so if the new one returns null on a missing asset, the view just shows no image, which is fine. If it throws instead, the bind path would crash. The null and empty icon branch still clears the image, so recycled views don't show stale icons.

Once nothing here uses ScreenUtil, its import can go. The App import may also become unused if App.getInstance() was only there for the loader, so I should check that. A test should confirm that item offsets and scroll deltas match the expected pixel values for a given density, and that an asset icon still binds to the item's image view.